When a notification's data has no channel ID, building it fails on Android 8.0 (API 26) and later. Creating the channel uses the null ID, but the builder already falls back to "echat". Notifications should display in this case, using the same default channel the builder posts to.

In getBuilder, on SDK 26 and up, I build a NotificationChannel straight from data.channelId. A few lines later, NotificationCompat.Builder gets "echat" whenever that field is null. So the fallback is only half applied. Data without a channel ID probably makes the NotificationChannel constructor fail. Even if it didn't, the builder would point at an "echat" channel that was never registered. On older SDKs only the builder runs, so the fallback works there already.

I'll work out the effective ID once, near the top of the builder-creation branch, as data.channelId or "echat". Both the channel and the builder will use it, so they can't drift apart again. I considered copying the ternary into the constructor call, but that keeps two copies of the rule. I won't write the default back into data, since other code may read that field. A test should pin that with a null channelId, the channel created and the builder's channel are both "echat", and that a given ID is still used as before.